The UI code imports the same shared classes under several different package names. Icons comes from ui.icons, ui.images, ui.icon or ui.resources. Descriptions comes from ui.resources.descriptions, ui.resources.text or ui.resources.Help. ActionTimer and Clock sit under ui.utils.timing, ui.utils.timers or elsewhere. Every file should import each of these classes from one agreed location, so the code is consistent and these classes can move or change safely.

The singleton that starts and stops the GUI currently imports Icons from ui.icons and Descriptions from ui.resources.descriptions. It takes ActionTimer and Clock both from ui.utils.timing. Other files spell the same classes differently. One imports Icons from ui.images, another from ui.resources, another from ui.icon. One reaches Clock through ui.utils.TabTitleHelper.Clock, and one imports ActionTimer from ui.utils.timers. The agreed locations are ui.e.icon.Icons, ui.resources.help.Descriptions, ui.utils.timer.ActionTimer and ui.utils.time.Clock. I'm pointing every import at those and nothing else. Usages stay unqualified, so only import lines change.

I'm appending the new Icons and Descriptions imports at the end of each import block instead of slotting them in alphabetically. That matches how the other files are being edited and keeps each edit small. A later formatter pass can sort them. ActionTimer and Clock keep their current positions in the list.

Some files still need a look. A file with both an import from the old package and a wildcard import could end up with ambiguous or duplicate symbols, so those have to be checked. Any leftover references to the old package names also have to go once the classes live only in the new ones. The useful test here is a full compile of the UI module, since any stale import breaks the build.